Building the "u"-prefixed chat key through the StringFormat helper is indirect. The pin-history query in the chat page should build it directly from "u" and the chat's id. The request sent to the server should stay the same, and chatId should still be read when the task runs.

Right now ChatPageQueryTask.invokeSuspend calls AppGlobals.apiClient.pinHistory with StringFormat.format("u", this.this$0.chatId) as the chat key. The helper hides a simple prefixing step behind a name that says nothing about the result. Other places do the same: the image send path uses StringFormat.formatKey and the multi-delete check uses StringFormat.format. I'm replacing the call here with plain concatenation, "u" + chatId, and dropping the import. I'm also fixing the comment, which names d instead of invokeSuspend.

Plain concatenation only keeps the request the same if StringFormat.format just joins its two arguments, so I still need to check that. chatId is still read from this$0 when invokeSuspend runs, not when the task is built. The sibling call sites are converted alongside this one. A test should check that pinHistory receives exactly "u" followed by the current chatId, along with the unchanged $query.